The generated Dagger factories do their "Cannot return null from a non-@Nullable @Provides method" check through a helper nested inside a cache class, DeviceComponentWeakReference$Provider. That couples dependency-injection plumbing to unrelated cache code. They should use Dagger's standard precondition helper, with the same behaviour.

Right now DeviceModule_ProvidesOperationTimeoutConfFactory builds a TimeoutConfiguration of 30 seconds with the scheduler from proxyInput. It passes that result to DeviceComponentWeakReference$Provider.checkNotNull along with the usual Dagger null-return message. The name reads as if a nested Provider of the weak-reference cache class owns a generic null check, which is unclear. Every factory then depends on that cache class. The client-module factories for the main-thread scheduler and the GATT callback executor and scheduler use the same helper. ConnectionModule_ProvideBluetoothGattFactory even routes its value through a provideBluetoothGatt method on that class.

I am switching all of them to dagger.internal.Preconditions.checkNotNull, which Dagger already ships for exactly this message. That is better than keeping or moving a custom copy. In the GATT factory I will call getBluetoothGatt() on the provided object directly. The values built, the timeout, and the message stay the same. Once no callers remain, the checkNotNull on the cache helper can probably go, but that still needs a look. A test should check that each factory returns the same non-null instances as before. It should also check that a null result still throws with that message.